Baggage elements lose their property list when a project is saved and reopened. Their model type and owner come back, but the properties such as "status = open" do not. A baggage element should keep its model type, owner and ordered properties across save and reopen, just as other model elements keep their data. Users also need a way to make such an element, with one property, under the element selected in the model tree, from a "New Baggage Element..." item in the Model menu.

Today `Baggage` keeps its `BaggageProperties` in a plain Java field. `getProperties(create)` builds an empty list on demand, and `setProperties` stores the list and calls `modified()`. Nothing of it goes into the element's model properties, so the project file never sees it. That is why properties vanish on reopen. Model type and owner already live in model properties (`baggageType`, `ownerId`).

I'll drop the field and back the list with a "properties" meta-element collection on the element. `getProperties` then returns null when there is no collection and `create` is false. `setProperties` builds a fresh collection in the list's order, and null clears it. A list read from the element has to write `addProperty` calls through to that collection. Otherwise the factory, which probably adds properties via `getProperties(true)`, would change only a detached copy. So `BaggageProperties` gets a backing collection. When it wraps one, it keeps only the `BaggageProperty` elements.

`getModelType` is overridden to return the `baggageType` value. The element's own `getType` probably depends on it, which would write "Order" instead of "Baggage" as the element type. I'll override `getType` to return the base model type. I still need to confirm how the file reader resolves types.

I'll add a Model menu entry that asks for a model type, property name and value, then creates the element under the tree selection. The test should create one baggage with a property and one without. It should check that the second returns null from `getProperties(false)`, then save, reopen, and read back the model type and property value.